In the Chartboost plugin, closing any interstitial currently grants a reward, even at locations that are not the video location. The reward should only fire when the dismissed interstitial is the video shown at LOCATION_VIDEO, so users don't get rewards for ordinary interstitials.

Right now `didDismissInterstitial` calls `madListener.onAdRewarded()` whenever a listener is set. It ignores the `location` argument. The video ad is shown as an interstitial at `LOCATION_VIDEO`, and the rewarded-video callbacks only log. So this dismissal hook is the only reward signal the video produces. Because it isn't scoped, a plain interstitial dismissed at any other location reports a reward too.

The narrowest fix is to keep the listener null check and also require `LOCATION_VIDEO.equals(location)`. Calling `equals` on the constant avoids trouble if `location` is ever null. I'll reword the comment so it says the reward is tied to that location. I'm not moving the reward into the rewarded-video callbacks, because video doesn't go through them here.

A test should check two things. Dismissal at `LOCATION_VIDEO` calls `onAdRewarded` once. Dismissal at any other location, or with a null location, does not call it.